Every screen built on the shared base activity has to style the status bar itself, so the look drifts from one screen to the next and is easy to forget. The base should give each screen a single, dependable point, right after its layout is set, where the screen declares its own status bar appearance.

Right now SBBaseActivity extends SBActivity and adds only the injected adjustAnalyticsProvider and a logout confirmation helper. It has no say in the status bar, so any screen that wants a particular look has to pick its own moment in its lifecycle to apply it. I'm adding an open applyStatusBar that does nothing by default, and overriding onCreate to call it after super.onCreate. This assumes SBActivity sets the content view inside its own onCreate, which the hook's comment relies on, and I still need to check that.

I'm choosing an open no-op over an abstract member so existing subclasses keep compiling without change. The edge cases are subclasses that already override onCreate and style the status bar there. Those may now apply it twice, or the order may flip, so I need to look at them. A test should confirm that the override runs once, after the binding exists.